The dam trend code converts water-level readings to text and back before comparing them. This happens in the details screen's five-, ten- and fifteen-entry trend arrows and in the main screen's arrows for Sathanur and Krishnagiri. The round trip adds noise and a needless conversion to every comparison. The readings should be used directly as numbers, and the arrows and differences should stay as they are today.

In the trend fragment, each branch fills the list `height` with values from `object.getDouble("current_feet")`, so the entries are already Double. Then `Double.valueOf(String.valueOf(height.get(n)))` turns each one into a String and parses it back. For the doubles that `getDouble` returns, this gives back the same value, so the step only adds an allocation and some confusion. I plan to assign `height.get(0)` and `height.get(4)`, `height.get(9)` or `height.get(14)` directly. In the ten-entry branch the locals are primitive `double`, so auto-unboxing applies. The other two branches keep boxed `Double`. Their `>` and `<` checks unbox, but the existing comment warns that boxed equality needs `doubleValue()`. I leave that part as it is and check that whatever equality test follows still behaves correctly. A null in the list would now fail at unboxing instead of at the parse. Both are unlikely with `getDouble`.

The same pattern appears in the main activity, where `Double.parseDouble(String.valueOf(...getCurrentFeet()))` sets `sathanurLevel`, `krishnagiriLevel` and the previous levels. Assigning directly only compiles if `getCurrentFeet()` returns a number type, which it probably does. I should confirm this in the model class. A test should fix the arrow choice and difference for rising, falling and equal readings in each window size, and should show that the results are the same as before.